On the pad, the home screen's 经营分析 entry opens the business analysis page, but today's sales amount does not reliably appear right under its 销售额 title inside the visible window. It may sit away from the label or be pushed past the bottom edge. The figure should appear directly below its title and fully on screen, so users can read it at a glance.

The test class already drives the pad through helpers like padLayout, AppDriver.clickText and waitForStarted, and it seeds data with order(1, client(...), today(), ...). Job 76 has no coverage yet. The complaint is about layout, not about the number: today's sales figure in BusNewActivity has to sit with its 销售额 label and stay inside the window. I want a check that measures where things are on screen, not one that only reads text. One order of 3 at 50000 should show as "¥150.00" in tv_sales_amount. I wait for that text first, because the value probably loads asynchronously and layout is only meaningful once it is filled.

Next I find the title by its text in the decor view and idle briefly so layout settles. Then I compare getLocationInWindow results. The figure's top must be at or below the title's bottom, and no more than one more title height below it. The figure's bottom must not go past the window height. The one-title-height band is tight enough to catch a figure that drifts off elsewhere, and loose enough to allow some padding. Horizontal alignment is not checked. The failure message reports both positions and the window height, so a regression shows how far off things were.